The Robolectric suite for this screen, and for the other list screens, has grown into many small tests. Several of them start the same activity only to check one more thing on it, such as a search query or an edit tap. Each test pays the full cost of activity startup and backend setup, so the suite is slower than it needs to be. The tag-delete tests should cover the same behaviour with fewer activity launches: remarks shown in the list, tapping to edit, and local search. No assertion should be lost.

Right now TagDeleteActivityTest has separate tests, listAndSearch and openForEditing. Both locate the A2001 row through position(list, R.id.groupname, "A2001"). One checks the "temple work" remarks and then filters with the SearchView. The other clicks R.id.ll and inspects the started AddItemActivity intent. Each test re-creates the activity, and that setup is the repeated cost I want to cut. The same pattern shows up in the order and field-config tests, so I am folding these tests together across the suite.

I merge them into one test, listSearchAndOpenForEditing. It finds the necklace row once, asserts the remarks, clicks it, and checks the intent extras: tgno, activity "list", gwt "25.300" and the imgurl suffix. It then runs the search. Ordering matters. The search has to come last, because after setQuery("a2002") the adapter holds one item and the A2001 row position would no longer be valid. Clicking to edit only records a started intent in Robolectric, so the list stays as it is for the later search. I could have kept both tests and shared a fixture instead. But the activity is still launched per test, which is exactly the cost I am trying to remove.

I also import TextView rather than using the fully qualified android.widget.TextView cast, to keep it tidy. The merged test should still check the same things as before: the remark text, every intent extra, and the search count of one. deactivateThenActivate stays separate because it changes state.